Module registration code builds each definition's secondary-types list by calling `accesssendRinging.getSignerConfig()`. From that name it is unclear that the call only yields an empty list. The same helper class is used across the project for several unrelated collection operations, under overloaded names like `getSignerConfig` and `effectTypeIsVoIP`, so readers cannot tell what a call does without opening it. The goal is for the three definitions registered here to read plainly as taking an empty list, using the standard Kotlin collection utilities, with no change in what gets registered.

In each of the three blocks of ModuleDefinitionsRegistrar, the code sets up a factory function, a root qualifier, the Singleton kind and a list. It then looks up a KClass (setScrollBarStyle, CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1 and hostOnlyDomain) and hands all of these to a new getLayout. The list comes from the zero-argument `accesssendRinging.getSignerConfig()`. Going by how the same helper is being replaced elsewhere in the project, that call is probably the empty-list function. A nearby call, `accesssendRinging.getSignerConfig(new Fragment[]{...})`, is becoming `mutableListOf`, and another, `accesssendRinging.getSignerConfig(list, i)`, is becoming `getOrNull`. One name standing for three unrelated operations is the real problem.

I'll replace each zero-argument call with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. A local helper named `emptyList` is another option, but it would still leave a project-specific wrapper around standard-library behaviour. Calling the standard function directly makes the intent clear. It also matches what I'm doing in EffectTypeHandlers, CountryListAdapter and the other callers.

It still needs a look whether the existing `accesssendRinging` import in this file becomes unused after this. CountryListAdapter and ChannelsContainerFragment drop it, but this file's import block is mostly outside the part I'm editing. The other things to check are whether `emptyList()` returns an equivalent list and whether getLayout or any later code modifies the list. An empty list from the standard library cannot be changed. If any code added secondary types to this list in place, it would start to fail. I don't expect that, because the old helper most likely returned the same shared empty list, but I need to confirm it.

A test should build the module and check three things. All three definitions must still be found under their KClass keys. Each one must have an empty secondary-types list. ScrollStepFactory's lookups for the ContactViewFactory product and for hostOnlyDomain must still resolve.